PackageHelper gates its instant-app and app-ops checks on the helpers in SdkChecks, which is a separate, one-off set of version checks. The same API-level gates should come from the shared PlatformVersion utility, so there is a single source of version logic.

Today PackageHelper asks SdkChecks.supportsInstantApps() before calling PackageManager.getNameForUid and isInstantApp for a calling uid other than our own. It asks SdkChecks.supportsAppOpsCheck() before using the AppOpsManager obtained from the "appops" system service in checkPackageUid. These helpers duplicate what PlatformVersion in com.google.android.gms.common.util already offers. I replace them with PlatformVersion.isAtLeastO() and PlatformVersion.isAtLeastKitKat(), which are the levels where isInstantApp and AppOpsManager appeared. I am not adding new checks at call sites, because that would only spread more version logic around.

The main risk is the thresholds. I need to confirm that the SdkChecks methods really mean O and KitKat, so that behaviour on boundary API levels does not shift. I also need to find the other callers of SdkChecks and move them over before deciding whether SdkChecks can go. A test should pin down that on pre-O devices isInstantApp for a foreign uid takes the fallback path and never calls PackageManager.isInstantApp. It should also check that checkPackageUid uses AppOpsManager only from KitKat on.